Paginated list screens across the app, including the search-result, favorites, invite, coupon, red-packet and event lists, each hard-code the literal 1 as the first page index. The page where loading starts should be defined in one shared place, so it reads clearly and can't drift between screens if the backend's first-page convention changes.

Right now SearchInfoResultActivity calls loadData(1) in three places. Two are the initial loads, each preceded by showLoadingDialog(): one in the normal init path and one after a new intent supplies a keyword. The third is onRefresh, which opens no dialog. The comment notes that both callbacks in loadData close the dialog. Load-more presumably passes a computed page instead. The bare 1 carries no meaning, and the same literal is repeated in many other activities and fragments. So I'll give it a name, GlobalConstant.PageConstant.FIRST_PAGE, inside the existing constants class, and not define a private constant in each screen or add a default-argument helper, since a per-screen constant would still scatter the convention.

The value has to stay 1 so that behaviour doesn't change. Dialog handling is left as it is. Each changed file needs the GlobalConstant import. I'll also have to look for other loadData(1) call sites that aren't covered yet. A test should check that the first load and a refresh both request page 1, and that load-more still goes forward from the current page.